A few local variable names in ResultSetDbObjectConstructorFactory do not describe what they hold. normalizeTableType reads like a method but holds a normalized table type. fieldType holds a function column's IO type. Rename them so readers are not misled. Behaviour must stay exactly the same.

When the factory builds a table from result set metadata, it calls normalizer.normalizeTableType on the raw type string. It stores the result in a local named normalizeTableType, the same name as the method, which makes the following setNormalized call read like a method reference. I'll rename it normalizedTableType. Likewise, the function column builder gets a FunctionColumn.IOType from FunctionUtil.getColumnIOType but calls it fieldType, even though it is a column's IO direction and not a field's type. ioType says what it is.

Both variables are method-local, so only their uses inside the same methods need updating: the setNormalized call and the FunctionColumn constructor argument. No signatures or callers are affected. Nothing new needs testing. Existing tests for table and function column construction should pass unchanged, since the values passed through are identical. I'm making a matching naming cleanup in ParserFactory at the same time.